In ProfilineBakanlarActivity and several other screens, the banner ad setup builds a separate AdView in code that is never attached or loaded. Its unit ID here is even malformed ("cca-app-pub-…"). The actual banner comes from the layout. The dead setup should go, so that each screen's ad setup is clear and holds no misleading placeholder IDs.

Right now, in the block after MobileAds initialization, the activity creates `mAdView` with `new AdView(this)`, gives it `AdSize.BANNER` and a unit ID, and then does nothing else with it. The request is loaded on `reklam`, which is a different view. So the in-code AdView is orphaned. The only effect of its setters is to suggest that this is where the size and unit are configured. Its ID string starting with "cca-" suggests nobody checked it, because it was never loaded. The same pattern appears in KullanimSartlariActivity, GizlilikPolitikasiActivity, NasilCalisirActivity and TakipcilerActivity, so I'm cleaning them all together.

One alternative would be to attach the programmatic view, but the layout already provides the banner. I'll delete the three lines and the now-unused `AdSize` import, and leave `AdView` imported because `reklam` probably still uses it. The layout's ad size and unit ID still need a look, since loadAd depends on them. A test should confirm the screen still loads its banner request on `reklam`.